Contact-style lists that group rows under a surname or initial header, and the member search in the consultation screen, all go through the oddly named CharactorParseUtil1 helper. This trailing "1" is confusing and invites duplicate helpers. Every caller should use the single CharactorParseUtil class, with the same headers and the same search matching as today.

The phone book adapter calls CharactorParseUtil1.getSurname on the current contact's user name and again on the previous contact's name. It shows the group header on position 0, and on later rows it hides the header when the two surnames match. The enterprise list, my-patient list, hospital-unit and search-hospital adapters and the transfer guide adapter use the same pattern. The consultation members screen calls CharactorParseUtil1.isContains to filter members by a search key. Why the utility carries the trailing "1" is unclear. I want one canonical class name, not a parallel helper sitting next to it.

I'll switch the import and every static call to CharactorParseUtil and keep the grouping logic exactly as it is. This only works if CharactorParseUtil exposes getSurname and isContains with the same signatures and behaviour, so I still need to check that. I also need to search the project for any remaining CharactorParseUtil1 references before the old class goes. A test should pin down that getSurname returns the same key for names such as Chinese names, empty strings and null. It should also confirm that the header shows or hides on the same rows as before.